Screen fragments across the app extend several different base classes: BaseViewBindingFragment, BindingFragment and BaseFragment. Because of that, the shared screen behaviour is inconsistent and is maintained in several places. The Projeland "get info" fragment should sit on the same common base that the other screens are moving to.

ProjelandGetInfoFragment currently extends BaseViewBindingFragment with FragmentProjelandGetInfoBinding, implements GetInfoBottomSheetListener, and overrides getTitleResId() to return 0. Other screens use other bases: AurMediaFragment2 uses BindingFragment, while AddRealtyContainerFragment and ListingFragment use BaseFragment. The plan is to move all of them onto BaseFragmentArch in com.pelvivik.android.ui.screens, so each fragment only needs its superclass and an import changed. I want one shared base rather than patching each of the old ones, because the old ones would keep drifting apart.

The risk sits in the contract of the new base. It probably has to expose getTitleResId(), or this override stops compiling. It also has to provide binding setup and the Hilt compatibility that @AndroidEntryPoint relies on. Any other hooks this fragment overrides on BaseViewBindingFragment still need a check against BaseFragmentArch. A test should confirm that the fragment inflates its binding and still receives the bottom-sheet listener callbacks.